Verifying a timestamp (TSS) signature against a given certificate currently passes with an unrelated user's certificate, so it tells you nothing about who actually signed. We want `verifyTSSDataWithCert` to return "true" only when the certificate supplied is the one that issued the timestamp, and "false" otherwise. Tests should prove both outcomes so a signature can't be wrongly attributed.

The test in MSSP2ClientTest signs "hello" with signTSS and checks verifyTSSData. It then calls verifyTSSDataWithCert with the certificate of a freshly shared user, "张三", and expects "true". That user had nothing to do with the timestamp, so the passing assertion shows the certificate argument is probably not checked against the signer at all. The implementation is elsewhere. My guess is that it checks the token's own embedded signer certificate and never looks at the one passed in. That part still needs a look.

The signature is base64 of a CMS-encoded TimeStampToken. The correct certificate to pass is the TSA certificate inside it. In the test I will decode the signature, build a CMSSignedData and then a TimeStampToken, and take the first X509CertificateHolder from getCertificates().getMatches(null). I will re-encode it to base64 and expect "true" with it. The unrelated user certificate should flip to "false". This needs imports for X509CertificateHolder, CMSSignedData and TimeStampToken. Getting the certificate from the token is better than calling some other service for it, because it is by definition the certificate of the signer. One edge case: the token has to carry its certificate. If it doesn't, iterator().next() will throw, and the test will fail loudly rather than pass quietly. The same kind of negative checks, a signature checked against someone else's certificate returning false, belong in MSSPClientTest's verifySignature tests too.